The connections presenter builds its RxJava chains with single-letter calls such as k, A, w, p, S, q, r, o, e and l instead of the library's public operators. Nobody can tell from the code what the chains do, and they are tied to names that mean nothing in the RxJava 3 API the project imports. I want the initial load and the refresh in this presenter rewritten against the standard RxJava 3 operator names, with no change in behaviour. That means the same load order, the same friend filtering, the same toolbar event loading and the same main-thread delivery. Other presenters are getting the same treatment.

Today the initial load task works in this order. It takes the incoming connections from Realm, copies them out, and hands them to view.fillIncomingConnections. Next it fetches all connections, attaches a change listener to the live results, and copies those as well. It then flattens the list, keeps only the entries where Connection::isFriend holds, collects them, and wraps them in an ArrayList. If any friends are left, it loads the user's events for the toolbar. Finally it delivers on the Android main thread. The refresh runs the outgoing fetch as a completion-only step, then fetches incoming connections and shows them, then finishes with the accepted fetch as a completion-only step. All of it goes through opaque one-letter methods, so the meaning has to be inferred from context.

I can map each call from how its result is used. k takes a value and returns a Single, so it is flatMap. A goes from a Single to a stream, so it is toObservable. w turns each list into its elements, so it is flatMapIterable. p is filter on the predicate, S is toList, and q is map to ArrayList::new. r on a scheduler is observeOn. In refresh, o drops the value of a Single to leave a Completable, so it is ignoreElement. e chains the next Single after it, so it is andThen. l maps a value to a Completable, so it is flatMapCompletable. The other presenters being converted use k, A, p, S and r the same way, and there c and e become andThen, s becomes onErrorResumeNext and v becomes subscribeOn, but w there becomes subscribeWith as well as flatMapIterable. That consistency, apart from w, gives me confidence in the mapping.

I am only renaming operators, not restructuring the chains. I could merge the first flatMap with its Single.just into a map, or use toList directly instead of map(ArrayList::new). Either would risk subtle changes to types and timing, and the job is to keep behaviour identical. So each call keeps its position, and the lambdas and comments stay as they are.

Some edge cases need care. The change listener must still be attached before the copy, so later Realm updates still trigger executeListUpdate. When there are no friends, the chain still returns Single.just of the empty list and skips getMyEvents. Delivery still happens on the main thread. In refresh, a failure in any of the three fetches still ends the Completable and reaches WorkerDisposableCompletableObserver. The part of the event-copying block I am not touching also probably uses a one-letter operator, and I need to check that. Any other class calling the interactors this way needs the same treatment.

A test should check a few things. The incoming connections should reach the view before the full list is requested. Only friends should survive the filter. getMyEvents should be called only when at least one friend exists. In refresh, the accepted fetch should start only after the incoming list has been handed to the view, and an error from the outgoing fetch should stop the chain before incoming is fetched.